Several list screens in the app, including the materials grid, withdrawal records, my group, profit list and address list, are full of casts that are not needed. They cast the pull-to-refresh view's inner widget to GridView or ListView, cast the empty-list tip to TextView just to hide or show it, and cast a list item to Serializable before putting it in an intent. This is noise. It brings in imports only for the casts and draws redundant-cast warnings. The screens should read cleanly and behave exactly as they do now.

In MaterialActivity the pull-to-refresh widget is already typed by its inner view. The refresh listener is an OnRefreshListener2<GridView>, so getRefreshableView() probably already returns a GridView. Even so, the code casts it to GridView before calling setAdapter and setOnItemClickListener. The empty-state handling runs findViewById(R.id.list_tip), casts the result to TextView, and sometimes keeps it in a local before calling setVisibility. setVisibility is defined on View, so that cast adds nothing. The item click handler also casts materials.getList().get(position) to Serializable before putExtra.

All three casts are redundant. They add the TextView and Serializable imports and make the IDE flag redundant casts. The clean fix is to drop each cast and call the method straight on the expression. I will not keep the TextView local and just remove the cast: the variable is used once, so inlining is shorter. I also will not switch to the generic findViewById overloads. The cast was never needed, because only a View method is called.

The Serializable cast is the one that needs care. Removing it only keeps the same overload if Material already implements Serializable. In that case putExtra(String, Serializable) still gets picked. If Material were Parcelable instead, a different overload would apply and the detail screen would read the extra the wrong way. I probably can rely on Material being Serializable, since the cast compiled quietly as a redundant one, but I still need to check the model class. The detail screen closes when the extra is missing, so getting this wrong would show up at once. I will also confirm that no other code in the file still uses the TextView or Serializable imports before I remove them.

The same cleanup goes into WithdrawalsRecordActivity, MyGroupActivity, ProfitListActivity and AddressListActivity, so every list screen handles list_tip in the same way. There is no new logic to test. A quick manual check should cover it: refresh with results hides the tip and fills the grid, an empty or null list shows the tip and clears the adapter, and tapping a material opens the detail screen with its data.